Picking a catalogue when adding a force is fragile. The sub-group listing casts its inputs and throws if given the wrong kind of item. The desktop roster flow also never tells the picker its game system, so grouped catalogues don't show up properly. Grouped and sub-grouped catalogues should open and select the right catalogue reliably.

In this list content, each sub-group header gets a remembered toggle built by `subGroupToggle(expandedGroups, subKey, isSubExpanded)`. Each catalogue row gets a remembered click built by `catalogueClick(onCatalogueSelected, groupItem)`. The animated body for a sub-group is a private class that holds untyped `GroupItem` and `CatalogueDisplayItem` values. It casts them to `SubGroup` and `Group` inside `invoke`, so a mismatch only fails at runtime with a ClassCastException. I'm turning that body into a composable extension on `AnimatedVisibilityScope` that takes the typed sub-group and parent group, so the compiler enforces the pairing. I'm also moving these call sites to the renamed helpers `ToggleSubGroupExpanded` and `SelectGroupCatalogue`, keeping the same `remember` keys so toggles and clicks are still rebuilt only when their inputs change. The explicit `androidx.compose.animation.plus` import is probably unnecessary, since the transitions combine without it, so it goes.

Callers need updating too. The desktop force-makeup screen should use the per-item list composable and pass a game system into `sheet.initialize`, because grouping probably depends on it. Tests should pin down two things. First, groups, sub-groups and a top-level sub-group each expand and select their own catalogue. Second, a new roster can pick a catalogue from the list and add a force of it.